Tab icons and other images sometimes end up showing the wrong picture. When the same image view is asked to load one image and then another, for example when a tab is selected and its icon swaps, a slow earlier load can finish last and overwrite the newer image. The view should always end up showing the image from its most recent load.

Right now `load` either shows a cached bitmap at once or fetches on a worker thread and posts `show(imageView, result, callback)` to the main handler. Nothing links that result to the request that started it. So if two loads target one `ImageView`, whichever finishes last wins, even when it is the older one. This is a race in network timing, so it shows up only when the first URL is slower, such as a selected and unselected tab icon loading together.

My plan is to give each call to `load` its own token and record it as the view's latest request before the cache check. That way a cache hit also supersedes any load still in flight. The posted runnable shows the result only if its token is still the latest. I'm keeping the tokens in a static `WeakHashMap` keyed by view so dropped views can be collected. I prefer this to `setTag`, because adapters like the tab grid probably already use tags for holders. The map is touched only on the main thread, and I believe `load` is called there, but that needs a check. A superseded load also skips its callback, which seems acceptable. A test should load two icons into one tab view, wait for the newer icon, then wait a bit longer and confirm the pixel has not changed back.